The realm model classes in com.ralviza.houseparty.core.sync.realm import DynamicRealm, FieldAttribute, RealmList, RealmObject, RealmObjectProxy and RealmObjectSchema from a placeholder "unnamed" package. The code cannot resolve against the real Realm library. Point these imports at the actual Realm packages so the models compile.

Right now this heads-up deck model pulls its core Realm types from the "unnamed" package. That package is not where Realm defines them, so the references don't tie to the real library. Most of them live in io.realm. The exception is RealmObjectProxy, which sits in io.realm.internal. I'm retargeting each of those imports individually. I'm leaving RealmHeadsUpDeckProxyInterface alone, because it is a generated, model-specific interface and I haven't confirmed where it ends up yet. I'm also adding io.realm.Realm, which the sibling models get as well.

The same fix is needed across the other realm models. In some of them it goes further. The classes that extend RealmObjectUtils need to extend RealmObject instead, and ConfigApi schema variables need to become RealmObjectSchema. This file only has the import problem. A compile of the module, plus a migration test that exercises the schema calls, should confirm everything resolves.